The fingerprint unlock for the private folder does not hang together. The screen keeps its own fingerprint state in a general-purpose object that also serves unrelated jobs. The code that opens the fingerprint prompt expects a dedicated verifier that it can read from the screen. Because of this, the prompt that gets opened and the state the screen checks when it pauses may not be the same. When the user leaves the screen with a fingerprint prompt still open, that prompt should close and the pending verification should clear, on both older and newer Android versions.

Today `SafePrivacyFolderFragment` keeps a private `biometricHelper` typed as `PrivacyManager`. When fingerprint use is enabled and available, it builds one with `PrivacyManager(6)`. `PrivacyManager` is a grab-bag of generic slots whose meaning depends on which constructor ran. Meanwhile the prompt launcher in `DispatchRunnable` casts its argument to `SafePrivacyFolderFragment` and reads a `FingerprintVerifier` off it. It checks `verifier.authenticator == null` before creating a new authenticator and storing it there. So the screen and the launcher don't agree on which object holds the verification state. The `onPause` cleanup walks a `BiometricAuthenticator` / `FingerprintApi23` / `BiometricApi28` shape that differs from what the launcher builds.

I want the fragment to hold the same dedicated verifier the launcher uses. `biometricHelper` becomes a `FingerprintVerifier`, created with its plain constructor where `PrivacyManager(6)` was created before. It needs `@JvmField` and public visibility so `DispatchRunnable`, which is Java, can read it as `fragment.biometricHelper`. The launcher has to switch to that name. The mode-6 branch in `PrivacyManager` can then go away, since nothing else should build it. I don't want to keep squeezing this into `PrivacyManager`: its slots are untyped and shared, and it is being trimmed anyway.

`onPause` has to follow the launcher's types. The launcher stores a `ServiceHolder` in `authenticator`, with `config` set to `BiometricAuthenticator` on SDK 28+ and to `BiometricAuthenticator2` on SDK 23–27. Below 23 it leaves `config` null.
- For the 23–27 branch, the prompt UI is `callbacks.artwork`. If it is showing, I dismiss it. Then I reach the `AuthCallbackImpl` through `listener` and set its `manager.authenticator` to null, so the next tap can start a fresh verification.
- For 28+, the UI lives under `promptInfo.artwork`. After dismissing it, I invoke `promptInfo.extra`, which plays the role the old session `onCancel` did.
Each branch stays gated on its SDK level, so classes that need a newer API aren't touched on older devices.

Edge cases:
- If no verifier exists, or its authenticator is null, nothing should run.
- If the prompt isn't showing, I must neither dismiss nor clear state. Otherwise a finished verification could be reset.
- On devices below 23, `config` is null and both type checks fail, so cleanup is a no-op.
- Unlike the 28+ path, the 23–27 path clears `manager.authenticator` itself. It's worth confirming that the 28+ cancel callback does the equivalent, probably through `FingerprintAuthCallback`'s error handling.

A test should pause the fragment while a prompt is showing and check three things: the prompt is dismissed, the verifier's `authenticator` is null on the 23–27 path, and a later tap opens a new prompt. It should also pause the fragment when no prompt is up and confirm nothing changes. Finally, it should check that the launcher and the fragment see the same `FingerprintVerifier` instance.